When an AdBannerView is declared in XML without a size attribute, the ad size stays unset, so the banner cannot load correctly. A missing size should fall back to the standard BANNER size, the same way an unrecognised or uncomputable size already does.

The constructor reads the styleable attributes and takes index 0 as the size name. When that string is non-null, it calls getSize() on it. If a size comes back, that size is used; if not, the code falls back to AdSize.BANNER. When the attribute is absent entirely, the outer null check skips everything, and adView never gets a size. The comment even documents this. Probably loading an ad later fails or throws without a size, and the view is meant to work with minimal XML. So a missing attribute should behave like an unrecognised one.

The simplest fix is an else branch on the null check that sets AdSize.BANNER, with the comment updated to match. I could fold the null case into the getSize path by turning a null string into a null size. But keeping the explicit branch leaves the existing structure alone and keeps it readable. The ad unit id handling at index 1 stays as it is. A test should inflate the view with no size attribute and check that the ad size is BANNER. It should also check that a valid name still gives its own size and an unknown name still gives BANNER.